The advice item in the cost-effective detail response repeats, field for field, the item bean used for strategy details: tongji, sharenum, commentzs, name, link, isStatus, content and photo. The copies can drift apart. The advice item should share the strategy detail item's shape so a field change only needs making once.

Right now `CostEffectiveDetailEntity.AdviceBean` declares its own eight private fields and a getter for each. The vendor detail and collected-vendor beans repeat the same kind of copy. I'm folding each of them into the shape of its strategy counterpart. I keep the nested class name `AdviceBean`, now an empty subclass of `StrategyDetailEntity.ItemsBean`. That way `getAdvice()` and any caller naming `CostEffectiveDetailEntity.AdviceBean` still compile. Changing the getter's return type to the strategy bean directly would have meant touching every caller.

Two behaviours need a check. First, the JSON mapper has to populate private fields declared on a superclass. Gson probably does, but I should confirm which library parses this entity. Second, the string defaults: today this bean's strings start as null. The vendor bean started them as "". Whatever `StrategyDetailEntity.ItemsBean` initialises them to becomes the behaviour here, so I need to check that class. Code that tests advice strings against null may need a look.

A test should deserialise a sample advice payload and assert that all eight getters return the parsed values through the parent class. It should also pin down what the string getters return for a bean that has not been loaded yet.